The water meter history screen uses type codes for baht and water units, but several places (the tab switch, the bar chart, the line chart's value formatting, and the history row display) check against bare 0 and 1 instead of the named codes. The codes and the checks can drift apart without anyone noticing. Every place should check against the named type codes, so that changing a code keeps the tabs, charts and rows consistent.

The companion object in WaterMeterHistoryFragment defines BAHT = 0 and WATER_UNIT = 1. Its KDoc warns that bindChart and generateLineData compare against the literals 0 and 1 and so must stay in step. onTabSelected switches on tab.position with branches 0 and 1, even though each branch passes BAHT or WATER_UNIT on to setData and bindChart. The bar-data builder tests typeChart == 0. generateLineData tests typeChart == 1 to pick CustomValueNonDecimalFormat over CustomValue2DecimalFormat. The view holder's bind also checks type == 0 to choose the two-decimal amount. That hidden coupling is the problem. Nothing stops someone from renumbering a constant, and then the chart would plot the wrong series while the table formatted the other way.

I'm replacing each literal with the matching constant, not switching to an enum. Keeping Int keeps the signatures of setData, bindChart and the view holder the same, and the tab switch can still use the constants as when branches. The view holder refers to WaterMeterHistoryFragment.BAHT, since the codes live in that companion. I'm rewriting the KDoc so it just names the comparing sites and drops the warning. Behaviour should not change: any value other than BAHT still plots units, and any value other than WATER_UNIT still gets two decimals. A test could select each tab and check the label, the row text format and the chart formatter.